Entities crash with a null dereference when the zero-`actionType` branch runs and there is no current target. Without a target, momentum should simply be cleared. Separately, the iterative square-root helper in this class gives inaccurate results and should return the correct integer root.

The else branch in the animation update runs when there is a non-null `currentTarget2` and `attacking` is set, or when `actionType` is zero. The second route does not require a target, yet the branch always reads `currentTarget2.direction`, so an entity with no target and a zero action type throws. I'll keep the condition as it is, since the other assignments in the branch (`animPhase`, `pauseTicks`, `stepCount`) don't depend on the target. I'll only guard the momentum read: use the target's direction shifted by `constants27[13]` when a target exists, and otherwise set momentum to `constants27[1]`, the same value `stepCount` gets, which I take to be the cleared value. The comment needs updating to describe both cases. A test should drive this branch with `actionType` zero and no target, and check that it no longer throws and that momentum ends up cleared.

The square-root loop computes `result / constants27[2] + d2 / (result << constants27[0])`. That looks like a Newton step split into two integer divisions, and each division truncates separately. I'll rewrite it as the standard `(result + d2 / result) / constants27[2]`, which divides by `constants27[2]` only once, after the addition. The stopping test on the absolute difference stays the same. Tests should check exact perfect squares and values just below them.